The test for a deleted reply checks that its row has no click listener at all. That ties the test to how the row is wired, not to what a user sees. It should check behaviour instead: tapping the deleted reply's row must not start a reply to it.

Right now, after the reply shows as deleted, the test asserts that `floorRow(posts, post.floor).hasOnClickListeners()` is false. That is a statement about implementation. If the adapter sets one listener on every row and decides inside it what to do, the row would fail this check even though nothing happens for the user. What matters is that tapping the row does not answer the deleted reply. So I read the hint of `R.id.edit_post_content` in `detail`, tap the row with `ThreadSteps.tapRow`, and assert that the hint has not changed. This assumes that answering a post changes that hint, which I should confirm in the reply flow.

The avatar check stays as a listener check for now, since opening Dana's profile would mean leaving the screen. The test needs `EditText` and `assertEquals` imported if they are not already. The tap should run and settle on the main thread before the hint is compared. Otherwise a late hint change could slip past.